Call sites across the app, including the comment reply dialog, read the login state on `UManager.instance` as a property (`isLogin`, and elsewhere `isMember`). The login and membership checks on `UManager` are now functions. The callers need to follow so the project compiles again. Guest, login and member behaviour should stay exactly as it is today.

In this dialog, `UManager.instance.isLogin` is read in four places. `initData` uses it to decide whether to fetch the user's liked ids before filling the adapter or to show the list at once. It also gates `ivCommentHandle`, which is visible only on the logged-in user's own root comment. The reply path and `showDeleteDialog` use it to send guests to `LoginManager.launch` and return. Since the check is now a function, property access no longer resolves.

The fix is to add call parentheses at each site and leave the surrounding conditions untouched. The negations and the `user?.userid == comment.userid` comparison must stay exactly as they are. I'm not adding a local backing property or an extension to keep the old syntax. That would hide the call and drift from the other files, which make the same edit for `isLogin()` and `isMember()`. Other modules still reading either as a property will need the same sweep until the build is clean. A test should pin down the unchanged branching. Guests see the list without like state and get redirected on reply or delete. A logged-in author sees the handle; a logged-in non-author does not.